The account navigation graph no longer compiles. ResetPasswordScreen and RegisterScreen have had their callback parameters renamed, so the named arguments passed for back navigation, reset completion and the legal-notices link no longer match. The wiring needs to follow the new names so the app builds and navigation keeps working.

In accountNavGraph, the reset_password destination passes onBackToLogin and onResetPassSuccess to ResetPasswordScreen. The register destination passes onBackToLogin, onRegisterSuccess and onNavigateToLegalNotices to RegisterScreen. Those screens now expose their callbacks as onBack and onResetDone, and for RegisterScreen as onBack and onRechtHinweise, so the old named arguments break the build. onRegisterSuccess keeps its name. I am only renaming the argument labels here and leaving the lambda bodies alone. Back still pops the stack. A successful reset still pops back, and it does nothing when success is false. Register success still pops to "account/main" inclusively. The legal link still navigates to "rechtliche hinweise" with launchSingleTop.

I could add deprecated aliases on the screens to keep the old names working. That would leave two names for the same thing, so I'll update the call sites instead. I still need to check for any other callers of these two screens, such as previews or other graphs, since they would break the same way. A test should check that back, reset success and the legal link each reach the same destinations as before.